When a customer in the UK pays cash through the web checkout, the purchase analytics does not reliably say which voucher the payment page applied or how much it was worth. We want the Transaction event for a cash purchase to carry the voucher code and the voucher amount as a plain number, alongside the payment method and the new order id. The page may report the amount more than once and sometimes with a currency symbol such as "£5.00", and that must not spoil the number. Without this, the voucher's effect on cash sales cannot be measured.

The web checkout screen, ZenvoVoActivity, watches page loads in its WebViewClient and exposes a JavaScript interface named "Android" with getVoucherCode and getVoucherAmount. When the confirmation URL for an order comes through shouldOverrideUrlLoading, the activity finishes and the purchase is reported. My reading is that the voucher fields are probably not collected on the cash path, or not collected in a form that survives. The page can send "5.00" and then "£5.00", and a naive parse of the second value would fail or overwrite a good number. That still needs a closer look in the activity.

The outcome I want has three parts. When the page's cash payment step starts, under a URL ending in process-payment/cash, the activity loads a javascript: URL that reads the voucher field and calls Android.getVoucherAmount with its value. The interface keeps the last code and a usable numeric amount, either stripping the currency symbol or ignoring input it cannot parse, so the result stays 5.0. The Transaction event then includes transactionData_paymentMethod "Cash", transactionData_newTransactionId, transactionData_voucherCode and transactionData_voucherAmount. The amount goes in as a Double, not a string.

To check this end to end I need the events the app's real Analytics sends out. The component's eventLogger() returns that Analytics instance, and its sinks are a private set. Rather than build a separate test component, I'll write a small recordEvents helper. It uses reflection to replace the "sinks" field with a LinkedHashSet that holds a recording EventSink first and then the existing sinks, so normal delivery goes on unchanged. The recorder writes into a CopyOnWriteArrayList because Analytics hands events to its sinks on a background thread. For the same reason the test polls for a Transaction event with a ten-second deadline and does not assert straight away.

The test needs to pin down several things. The cash page start must trigger a javascript: load that calls Android.getVoucherAmount(. A later "£5.00" must not replace the 5.0 taken from "5.00". Exactly one Transaction event should be sent, and it must carry "Cash", "44", "TAKE5" and 5.0 under the four keys.